The shares sheet's composable content lambdas call the composer's `shouldExecute` check with the two arguments in the wrong order. The force bit goes first and the "parameters changed" boolean second, which is the reverse of the order the composer expects. The same reversed pattern appears in many other screens.

Every one of these calls should pass the changed-check first and the force bit second. The skip rules must stay exactly as they are: the same bit masks and the same comparisons. Each sheet section should re-run when its inputs change or execution is forced, and skip cleanly otherwise.

In the shares sheet there are four places where a composable body is guarded by `composer.shouldExecute(...)`. When that call returns false, the body falls through to `skipToGroupEnd()`. Each place currently passes `flags and 0x1` as the first argument and a boolean comparison as the second. The comparison is `(flags and 0x11) != 0x10` in three lambdas and `(flags and 0x13) != 0x12` in the padding-aware one. The composer's method probably takes the boolean "changed" value first and the integer flags second. If so, these calls either do not type-check or bind the values to the wrong parameters, so the skip decision is not what the nearby comments describe. Several other lambdas across the app use the same reversed shape, so this is one mistake repeated, not something specific to this file.

I will reorder the arguments at each call site and leave each mask and comparison untouched. In particular, the padding lambda keeps 0x13 against 0x12. Its comment says 0x12 skips while 0x14 runs, and that must still hold. I could instead add an overload on the composer that accepts the int first. I'm not doing that, because it would hide the inconsistency and leave two orders in circulation. With one canonical order, any future caller that gets it wrong stands out. The same reorder has to be applied to every other lambda using the reversed form, and I'll search the project for any remaining ones.

A test should drive each guarded lambda with representative flag values and check whether `skipToGroupEnd` is reached. For the 0x11 mask, 0x10 should skip and 0x11 should run. For the 0x13 mask, 0x12 should skip, while 0x13 and 0x14 should run.